The job card test samples have to follow a rename in the jobs data layer. The job-state enum there, with values such as ORDINARY and SAVED, now goes by the name JobStatus. That clashes with the UI component's JobStatus type, which the samples use for their tags. The samples must compile against the renamed type and still build the same cards with the same state values, so that previews and tests keep working.

JobCardSamples builds JobCardUI instances. The second argument is a value of the data-layer enum, and the samples import it as JobState, using JobState.ORDINARY for the Android developer card and JobState.SAVED for the senior engineer card. That enum is now called JobStatus in com.jalderex.jobs.feature.jobs.data. This file already imports the UI's com.jalderex.jobs.components.compose.common.jobstatus.model.JobStatus to build the tag list with `new JobStatus("Featured", JobStatusColor.RED)`. Java cannot import two types with the same simple name. So I keep the UI import, because it is used many times in the tag arrays. I drop the old JobState import and write the data enum with its fully qualified name in the two places it appears. Renaming the UI import is not possible in Java, and qualifying the tag constructors instead would be much noisier.

The values stay ORDINARY and SAVED, so the samples mean exactly what they did before. Any other samples in this file that use JobState need the same treatment, and so does other code across the project that refers to JobState. That includes the JobCardUI constructor signature, which probably now takes the renamed enum. A compile of the test sources is the main check. Beyond that, tests that use these samples should still see androidDeveloperJob as ORDINARY and seniorEngineerJob as SAVED.